The last-update step of the statistics export still reads its single result through the old app.util value helper, which the dashboard is moving off. It should keep picking up the first child's value, and still export 0 when nothing is there.

In case 1, StatisticLoadCallback passes snapshot.getChildren() to ValueUtils.unwrap from app.util, probably to get the first child or null. It casts the result to DataSnapshot and reads a Long from it. StatisticFragment now imports ValueUtils from util, and that class is about log tags and day counts. Whether it has an unwrap at all still needs a look, so I don't want this step to depend on that helper. An Iterable only needs its first element or null, and Kotlin's stdlib already does that. So I'll call CollectionsKt.firstOrNull on the children rather than add one more helper. From Java the result already comes back typed as DataSnapshot, so the cast is redundant, but I keep it.

The behaviour has to stay the same. With no children, first is null. With a child but no value, lastUpdate keeps the 0 that was set before the load, as the comment says. A test should pin down three cases: an empty snapshot and a child with a null value both give 0, and a child with a value sets lastUpdate to that value. Any other uses of app.util.ValueUtils still need checking.